The payment alert popups and several other screens still cast the result of DozerMapper.map to the target type at each call site. They also cast elements taken from typed lists. Both casts are now redundant, because the mapper and the collections already return the right type. The casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this popup there are two places that build a PayAlertsTypeComboRenderer from the last alert, tcTO. Both wrap DozerMapper.map(tcTO, AlertDetailsTO.class) in an explicit (AlertDetailsTO) cast. Further down, the default combo value is read with ((ValueDisplayTextTO) valueDisplayList.get(0)).getDisplayText(), even though valueDisplayList is already declared as List<ValueDisplayTextTO>. The same pattern turns up in the other screens that call DozerMapper.map with a target class. It also appears where getValue results are cast to String. It looks as if DozerMapper.map is now generic in the target class and returns the requested type, which makes every such cast a no-op. I should still confirm that signature before dropping them, because if map still returns Object, removing the casts would break compilation.

The fix is to delete the casts rather than add local variables or suppress the warnings, since the types already line up. At the renderer call sites the argument type is the same AlertDetailsTO class, so overload resolution on the constructor should not change. I leave the raw Iterator over valueDisplayList alone for now. Nothing changes at runtime, so the check is simply that the project compiles cleanly. The popup should also still fill the alert type combo and pick its default value from the first entry, as it does now.